In the stratified sample wizard, pressing Next on the target page computes the value counts for the chosen attribute and hands them to the settings step. The settings page that follows does not show them, though. Its table does not display the counts that were just computed, so the user cannot see or adjust how the sample is spread over the attribute's values. When the settings page is displayed, it should show exactly the table of value counts that the target step provided. A test should keep it that way.

Today StratifiedSettingsState.setTableModel stores the new AttrValCountsTableModel in m_tableModel and then calls setStateLoaded(). My reading is that "loaded" tells the page the step's UI is already in step with the state. So when StratifiedSettingsPage.prepareForDisplay runs, it probably decides there is nothing to refresh, and it keeps whatever table it built before. The model is stored, but the page never rebuilds from it. I should confirm this against how the page and the base state class use the state type.

The fix I want is for setTableModel to mark the step StepStateType.INCONSISTENT in place of loaded. A new model coming from the target step means the page is stale, and that is the signal that should make the page pick it up on its next display. I am leaving setStateLoaded itself alone. I could have the target step push the model into the page directly, but that would tie the steps together and bypass the state mechanism the wizard already uses. I also still need to check whether anything relies on the step being "loaded" right after setTableModel, such as validation or the Equal Distribution handling, and whether marking it inconsistent each time Next is pressed causes an unwanted reset of edits the user made on the settings page.

The test should copy the real flow. It builds a StratifiedState with a BrowserContext at LaunchPoint.MENU, creates the StratifiedSettingsPage for SETTING_STEP_1, and fetches that step's state. It fills a contents array of ten lists with two values and their counts, percentages, sample counts and flags, wraps them in an AttrValCountsTableModel, and passes that model to setTableModel, as the target step's postValidate does. Then it calls prepareForDisplay. It finds the JTable by walking the page's component tree and asserts that its model is the same model that was set. I also want to widen the class comment so it covers this behaviour as well as Equal Distribution.